Saving a user's details writes their password into a file on shared storage that other apps can read. The password should no longer be kept in that file, and callers should be able to tell whether the save worked, since failures are currently only printed.

Today UpdateUser writes each field as a single length byte followed by its bytes: email, then the password, then the IMEI and the remaining fields, ending with the promo code. It returns void, and any exception is caught and only printed. So a caller cannot tell whether anything reached disk, and the password sits in a file other apps can read. Dropping the field entirely would shift every later field and break the reader that parses this layout. Instead I keep the slot and write a zero length byte, so the format stays the same and a reader simply gets an empty password. Whoever needs the password later will have to ask the user again or keep it elsewhere, and the reading code still needs a look to be sure it copes with an empty value.

I am also changing the return type to boolean: true after the stream closes, false from the catch. Existing callers that ignore the result still compile, but the places that save the user should probably check it now. A test should write a user, read the file back, and confirm the password length byte is zero while email, IMEI and the later fields round-trip. It should also force a write failure and confirm the method returns false.